The limit rules still use the expression classes `Equation2` and `Constant2`. The names are unclear, and `Equation2` suggests an equation when these rules work on limits. A reader of `PolynomialLimitRule` or its sibling rules cannot tell from the signatures that they take a limit expression. The limit-related step code should use class names that say plainly what each object is, so that the rules are easier to read and maintain. Rule behaviour must not change.

Today `PolynomialLimitRule` takes and stores an `Equation2`. The static `limitExpression` field holds the limit built last. `apply` casts the context expression to `Equation2` once it sees `ExpressionType.LIMITEXPRESSION`, and the result of `returnToStep.advance()` is cast the same way before it is passed to `LimitStep.create`. The object really is a limit: it answers `getPoint`, `getVariable`, `getLimitPoint` and `getLeftSide`, and its type tag is already LIMITEXPRESSION. So the fix is a clear name, not a new abstraction. The expression class becomes `LimitExpression`, and every signature, field and cast follows it. I prefer a plain rename over wrapping or subclassing, because a wrapper would keep both names alive and double every cast. A rename also keeps the runtime behaviour the same, including the `hasType(DIFFERENTATION)` guard and the null return when no limit step follows the return to the limit.

The rename reaches well beyond this file. `InfinityFractionRule`, `SqueezingTheoremOp` and `SimplifyLimit` cast to it, `SqueezingTheoremOp` also constructs it, and `LimitStep.create` and `simplifyUntilMatch` take it in their signatures. Those files also move from `Constant2` to `IntegerConstant` for the literal 1. The remaining `Equation2` references across the project still need a look so that nothing half-renamed is left behind. Tests should confirm that polynomial limits produce the same step trees as before, and that a non-limit expression passed to `apply` still yields null.